The lambda holder's coroutine-launching branch uses opaque names for the coroutine scope and start types and an unclear helper to start the block. That makes the code hard to read and check. It should use the standard kotlinx.coroutines types and the standard launch, keeping the undispatched start behaviour.

Right now ActionDispatcher imports CoroutineScope and CoroutineStart from a package called Se. In the launching case it casts secondArg to the block type and calls Se.x_2.v with the scope, a null context, CoroutineStart.UNDISPATCHED, a ContinuationStateMachine wrapping the block, and a trailing 1. What that helper and the trailing argument mean is unclear. My best reading is that it is launch with the context left at its default. Other files are moving to the same kotlinx and kotlin names: CoroutineSingletons, SuspendLambda, StateFlowImpl and EmptyList. So I switch the imports to kotlinx.coroutines and call BuildersKt.launch directly.

Passing EmptyCoroutineContext.INSTANCE makes the default context explicit, so I don't need the unclear null plus the extra flag. UNDISPATCHED has to stay, because the comment depends on the block running on the calling thread until its first suspension. The case still returns Unit.INSTANCE.

A test should check that the block's code before its first suspension has already run when invoke returns. It should also check that the launch goes through the given scope.